In User's persona check, the array of personae looked up for an authority is held in a local named `matchApersonae`. The name is unclear and misleading. It should read as what it holds, the personae stored under that authority, so the loop is easier to follow. Behaviour must not change.

The method first reduces the persona's authority with SecurityUtils.baseUserAuthority and returns false if that is null. It then fetches the Persona array for that authority from mPersonaeByAuthority and returns false when nothing is stored. Otherwise it asks each stored persona, through hasPersona, whether it covers the argument, and returns true on the first match or false if none match. The local holding that array is called `matchApersonae`, which is hard to parse and suggests the array already holds matches, when it is really every persona filed under the authority.

I will rename the local to `authorityPersonae` wherever it appears: the lookup, the null check, the loop bound and the element access. I am only renaming, not restructuring, so the early returns, the cast and the loop order all stay the same. The variable is local, so nothing else in the project needs to change. Any existing tests of this method should pass unchanged.